When the "x" option is set, HttpTrackHandler queues the tracking URL as a generic TrackEvent. The offline-ping path expects OfflinePing records, so queued pings should use that type. This keeps the deferred-ping path consistent with the code that inserts and sends offline pings.

Today HttpTrackHandler either fetches the "u" URL right away or, when the x option is set, reads the wall-clock time from zzt.zzB(), takes the import key from the message (cast to ImportProvider), and enqueues a TrackEvent built from the key, the URL argument, the constant 2 and that timestamp on trackSink. Elsewhere OfflinePingInserter is documented as taking an AdController and an OfflinePing. So the record queued here is probably meant to be that same OfflinePing, and TrackEvent is the wrong type for this queue. I construct an OfflinePing with the same four arguments in the same order, and I update the class comment to match.

I am not writing a new wrapper or adapter, because the fields map one to one. I still need to check that OfflinePing has a constructor taking (String, String, int, long), and that trackSink.enqueue accepts it. A test should set x, send a message, and check that an OfflinePing holding the key, URL, 2 and the timestamp reaches the sink. It should also check that the immediate-fetch path is unchanged.